The main puzzle activity has several misspelled or oddly cased member names. The gallery button field is called "Gallary", capitalised like a class. The hint button field is "hintt". The method that sets up interstitial ads is "initInteristitialAds". These names make the code harder to read and search, and they break the usual Java naming conventions. The wanted result is correctly spelled, conventionally cased names for these members. App behaviour must not change, including the layout resource ids the buttons are bound to.

ZackPuzzleMain declares Button fields named Gallary and hintt, and a private method initInteristitialAds. The method builds an InterstitialAd and is called from the counter logic once counter goes above 3, after which counter is reset to 0. The fields are assigned through findViewById in the setup code and compared against the clicked view in onClick. The gallery branch of onClick starts GridviewActivity. None of this logic is wrong. Only the names are: they are misspelled, and one starts with an uppercase letter as if it were a type.

I'll rename Gallary to gallery, hintt to hint, and initInteristitialAds to initInterstitialAds. Every use inside this class has to follow: the findViewById assignments, the setOnClickListener calls, the identity checks in onClick, and the single call in the counter block. I am deliberately not renaming the resource ids R.id.Gallary and R.id.hints. Changing those would also mean editing the layout XML and any other references to them, which widens the scope with no behavioural benefit. The Java code keeps binding to the same ids it uses today. The method is private, so its new name can't affect other classes. The fields have package-level access, so some other class in the package could reference them by name. That needs a quick search before I rename them.

A test should pin down behaviour, not names. Tapping the hint button should still call showHint. Tapping the gallery button should still start GridviewActivity. The interstitial should still load on the same counter threshold. A clean compile is the main check that no reference was missed.